Now that the voice explainer interface exposes its two prompts as Kotlin properties, VoiceHelpViewModel no longer compiles: it still overrides getter functions, and it still calls a setter on VoiceCommandAdapter that is now a property. Update it so it builds again and keeps showing the same help prompts.

VoiceHelpViewModel implements the voice explainer contract by overriding getFirstExplainer() and getSecondExplainer(). The first returns the help_cancel string. The second returns the "more" string while isMoreVisible is true, and an empty string on the last page. VoiceCommandAdapter.setNextPage(true) is called whenever page > 1. Judging by the other implementers, the interface now declares firstExplainer and secondExplainer as properties, so the function overrides no longer match anything. The adapter flag has probably moved to a companion property, isNextPage.

I'll turn both overrides into override val properties with custom getters. The bodies stay as they are, so the values are still computed on every read. A stored value would freeze isMoreVisible at construction time, and the second explainer would stop changing with the page. The page > 1 branch just assigns isNextPage = true. A test should check that reading secondExplainer on the last page gives "" and on earlier pages gives the "more" string, and that the first explainer never changes.